App indexing of article detail pages is incomplete. When the user leaves the article screen and later comes back to it, the page on screen is no longer recorded as being viewed, because the view ended when the screen stopped and nothing starts it again. The page should be reported as viewed again on return, so indexing matches what the user sees.

Right now the toolbar subclass starts an app-index view in onCreate and ends it in onStop with viewEnd. It also disconnects mClient there. onPageSelected ends one view and starts another as the user swipes. If the activity is stopped and then restarted, onCreate does not run again. So after onStop the current page has no open view. The fix is to reopen the view for mCurrent when the activity comes back. onRestart is the right hook because it runs only on a return from stopped, not on the first start, where onCreate or the page listener has already started the view. Using onStart would start it twice on launch. I guard it with enableAppIndexing, the same flag the subclass checks in onStop.

mCurrent has to be non-null here. onStop, which must have run before onRestart, already relies on onCreate or the page listener having set it. Other cases need a look. The subclass now sets up mClient and mCurrent in onCreate only when mSelectedIndex is 0, and otherwise relies on the listener. I also haven't checked whether mClient needs reconnecting after onStop's disconnect.

A test should pin down that stopping and restarting produces a view call for the page shown, with its app URI, title and web URL. It should also confirm that no view call happens when indexing is disabled.